The local-file upload screen has an odd fallback. When it opens without a phone, it quietly picks the first cloud phone that accepts files and uploads there, so a file can land on a phone the user never chose. The upload screen should work only on the phone it is given, with switching left to the user. At the same time, the cloud phone's file-manager menu entry should open the file manager for that phone, and that screen should offer app installation.

Right now FileUploadActivity reads "contentBean" from the intent. If it is missing, it walks AppState.cloudPhoneList and takes the first phone that is not a watch-only authorization, using the same test that CheckReplaceCloudPhoneDialog applies. Only if nothing qualifies does it finish. That fallback is the problem: the target phone is chosen by list order and not by the user. I'd rather drop it than improve the selection rule. With it gone, a missing extra simply closes the screen, which is what FileManagerActivity already does. The user can still change phones through the existing phone picker. This also removes the AppState import, and the class comment should stop promising a fallback phone. Before I remove the fallback, I still need to check which callers start this activity without the extra, since they would now get a screen that closes at once.

Alongside this, the presenter's file-manager menu case should start FileManagerActivity with phoneInfo. FileManagerActivity keeps contentBean in a field so that picking another phone updates it. It also refreshes the fragment on open and shows a "安装应用" entry that passes the current phone to AppInstallActivity. A test should pin down that the upload screen finishes when "contentBean" is absent and uses the supplied phone otherwise. It should also check that app install opens for the phone picked last.